On this radio screen, the track-info dialog is thin for anything that is not a live stream. Such items show only their stored title and description, never the artist, album or year in the file's own tags. When the tag lookup fails with an I/O error, the progress dialog just closes and the user sees nothing. Separately, the list's cache states can drift from the actual cached files and the player. Non-stream items should show their tags, a failed read should still show the stored details, and the cache marks should be correct whenever the screen is visible.

Today, preparing dialog 3 starts the lookup for the current item. A live stream gets a ShoutcastFetchTask, unless isNewErrorPage rejects its URI. Other items get an asset or URI info task. In every case the callback is an anonymous TrackInfoTaskResponse that only calls showTrackInfo(item, info), so a file's tags are never used. If opening the URI throws an IOException, the code clears infoTask and pendingTrack and posts a Runnable that only removes dialog 3. A null item takes the same removal path and logs "Error (AudioItem null)".

I want non-stream items to fill the details from the file's tags, and a failed read to still open the details with the item's stored title and description. The obvious move is to grow the anonymous callbacks, but that bloats an already long dialog-preparation method. So I am moving the callbacks into small named helpers: ShoutcastInfoListener for streams, MetadataDialogCallback for assets and URIs, TrackInfoFallbackRunnable for the IOException case and TrackInfoErrorRunnable for the null item. Each takes the activity and, where it needs one, the item. The fallback is still posted rather than run inline, so its removal of dialog 3 happens after showDialog has finished preparing it.

Those helpers live outside the activity, so they need access to its track-info state. I am making showTrackInfo package-private. I am also adding three package-private methods that mirror what showTrackInfo does to that state. resetTrackInfo clears infoTask and pendingTrack so a recreated activity does not repeat a finished lookup. updateTrackInfo sets trackInfoScrollY to 0 so new details start at the top. stopTrackInfoRequests cancels a still-running infoTask so a late result cannot overwrite what is on screen. I need to check that the helpers call these in the right order before showing dialog 2. The neighbouring radio activities are getting the same kind of helpers, so matching their shape keeps the screens consistent.

For the cache, the connection already sets cacheBound and calls requestCache for "Radio135737_cache.dat". Nothing in onStart or onStop binds or unbinds it, though. I am binding it in onStart whenever cacheBound is false, alongside the player bind, and unbinding it in onStop when cacheBound is true. Once the service is connected I start a CacheSyncTask with the activity set, which brings the list's cache states in line with the files and the player. The comment says onStop cancels that task, so I must make sure onStop actually cancels cacheSyncTask. Otherwise a sync could outlive the activity's stop and touch a list that is no longer shown. I also need to look for any other place that binds the cache service, so the new onStart bind does not bind it twice.

On edge cases, a stop and start cycle must bind again and start a fresh sync each time, without stacking connections. A live stream whose page just failed must still skip the network query. A stream lookup that errors has to end in some dialog rather than a hanging progress dialog. That depends on ShoutcastInfoListener's error path, which I need to check.

A test should cover four things. A tagged local file shows its artist, album and year. An IOException on the URI opens dialog 2 with the stored title and description, with dialog 3 gone. A null item still removes dialog 3 and logs the error. Starting the activity binds the cache service and runs one sync, while stopping unbinds it, cancels the sync and resets cacheBound.